When connect is called again while the billing client is still setting up, a second client is created and a second connection is started. Repeated connects during setup should be ignored, and a client whose setup fails or whose service disconnects should allow a fresh connection later.

Right now connect returns early only if billingClient is non-null and isReady(). During the window between startConnection and onBillingSetupFinished the client exists but is not ready. So a second connect in that window builds a new BillingClient, overwrites the field and starts another connection. The first client's listener can still fire, and the old client is probably never ended. The simplest fix is to treat any non-null billingClient as "connected or connecting" and return early.

That only works if the field is cleared whenever the client stops being usable. Otherwise a failed setup or a service disconnect would block every future connect. So I set billingClient to null in the setup-failure branch and in onBillingServiceDisconnected, before updating loadState. I still need to check whether other code, such as a disconnect or release path or the code behind reload(), assumes billingClient is non-null after a disconnect. A test should call connect twice before setup finishes and confirm only one client is built. It should also confirm that connect after a failure or disconnect builds a new one.